Two test classes, StoreAndPurchaseTest and SupportProfilePushTest, each carry their own identical private helper that builds a large noise image as PNG bytes for upload tests. The duplication makes them drift-prone and keeps other tests from reusing it. The helper should live once, in the shared test base both extend, with identical output.

Today each of the two test classes has a private static method that creates an 1100 by 500 RGB BufferedImage and fills every pixel from a Random seeded with 1. It encodes the image as PNG through ImageIO and returns the bytes. Its doc comment says the result is over 400 KB. Both classes extend JobSupport, which already holds shared test helpers such as the toast-text lookup. So the natural home for the picture helper is a protected static method on JobSupport. Putting it there lets the subclasses call it unchanged, with no new utility class. It has to be protected, not private, so subclasses can see it.

Moving it means JobSupport needs the BufferedImage, ByteArrayOutputStream, Random and ImageIO imports. Each test class drops its private copy and those imports, but keeps File, which it still uses elsewhere. The body must stay exactly the same, fixed seed included, so the picture is deterministic and still large enough for the size-dependent checks. Other subclasses of JobSupport probably need a look for a clashing bigPicture method. The existing upload tests should still pass unchanged, which shows the shared helper behaves like the old copies.